Two display bugs affect the shopping cart list, and both need fixing.

First, in a long cart, when an increase is refused with "库存不足", the increase button stays disabled on rows that are later reused for other products. Lines the user scrolls to can then no longer grow. Lines that only appear after scrolling should also behave like the first ones when ticked or changed.

Second, a line whose coupon price is "0" (no coupon) should show its normal price, not "¥ 0". Otherwise the cart shows wrong prices.

In `CartAdapter.getView`, the no-coupon branch probably shows the plain price already. But after the if/else, an unconditional `cartNowPrice.setText("¥ " + getCoupPrice())` runs and overwrites it. So a line with coupPrice "0" ends up reading "¥ 0". I will drop that trailing assignment so each branch owns its text. Because rows are recycled, the coupon branch must also set `cartPrice` back to `View.VISIBLE`; a row reused from a no-coupon line may otherwise keep the struck-through original price hidden.

Recycling causes the increase-button bug too. The `next` button is set to enabled or disabled on every bind, based on the count. The `previous` (increase) button is not. When an update fails, it is probably disabled elsewhere and never turned back on, so a reused view carries the disabled state onto an unrelated line. I will reset `previous` to its normal background and to enabled on each bind, next to the `next` handling. A failed update can still disable it afterwards.

There is also the setup of the per-line `CartSettlementModel` in `isCheckBox`, which runs only `if (isFirst)`. If `isFirst` is cleared once the first rows are bound or a tick happens, then rows first bound after scrolling never get an entry. Ticking or changing them would then find nothing. I will run the setup when `isFirst` is true or when the line's id is missing from `isCheckBox`. That keeps existing entries, including their selection state, and fills in new ones. I do not want to rebuild everything on every bind, since that would wipe the user's ticks.

The tests should cover both paths. For the first, the test puts ten lines in a cart, with one line already at full stock. It lays the list out at a small fixed height, ticks the first row, taps increase once and waits for the "库存不足" toast. It then scrolls until the last position, 9, is visible and asserts that every visible row's increase button is enabled. For the second, the test makes the cart reply say coupPrice "0" for a single line and asserts that `cartNowPrice` reads "¥ 59.00".